Calling getPixels on a PluginBitmap whose resource failed to load crashes with a NullPointerException. It should return null instead, because that is the same answer the rest of the class already gives for a missing bitmap. Then callers can handle a failed image without a crash.

Today getPixels returns the cached pixels if there are any. Otherwise it reads width, height and row bytes straight from this.bitmap, and only after that checks whether this.bitmap is null. When the constructor leaves the field null because the resource did not load, the first getWidth call on it throws. The null check that should lead to a null return is never reached.

I could move the reads inside the existing null check. But the class's own getWidth, getHeight and getRowBytes accessors should already give 0 for a bitmap that is not there, which I still need to confirm. Calling those instead keeps the method's shape and puts all the null handling in one place. With a missing bitmap the sizes come out as zero, the if is skipped, and null is returned. A short comment should note why the getters are used. For the test, I build a PluginBitmap, set its bitmap field to null, and assert that getPixels returns null without throwing.